When a zip archive is extracted, the code that copies each file entry to disk leaves the entry's input stream and the output file open if reading or writing fails partway. This leaks file handles, and on some platforms it keeps the half-written file locked. Both streams should always be closed, even when an error happens.

For each non-directory entry, the extraction loop opens an InputStream from the ZipFile and a FileOutputStream on the path from getEntryPath. It copies through the shared buffer and then calls close on each stream by hand. If the read or the write throws, or if the FileOutputStream constructor throws after the zip stream has been opened, those close calls never run. The handles stay open until garbage collection. On Windows that can stop the target file from being deleted or overwritten later.

I'll move both streams into a single try-with-resources block. They get closed in reverse order on every path, and suppressed exceptions are kept. A finally block would also work but is longer, and it easily loses the first exception. The loop itself stays as it is, still reading until read returns 0 or less. The deleteOnExit handling afterward also stays the same. A test should make the copy fail partway, then check that the partial file can be deleted and that the exception still reaches the caller.